Callers across the code expect AlignmentTool to turn alignment and text-direction codes back into their names under several method names (for example a short vertical-align formatter and "…Name" or "…ToString" forms for text direction and horizontal alignment). Today only some of these exist, so those callers fail to compile.

AlignmentTool already has a shared format(table, code) helper and uses it in verticalAlignToString to map a code to its name through VERTICAL_ALIGNMENT. Its parse side reads VERTICAL_ALIGNMENT too. Other code asks for the same lookups under other names. Those are formatVAlign and verticalAlignmentName for vertical alignment, alignToString for ALIGNMENT, and textDirectionName and textDirectionToString for TEXT_DIRECTION. None of these methods exists, so that code does not compile.

I am adding thin static wrappers that delegate to format with the right table. I am not renaming the callers. They are spread out, and the project is already giving old names their users' spellings elsewhere, as ConstantsC and ConstantsE do. Each wrapper holds no logic of its own, so it behaves exactly like format with its table, including for unknown codes, whatever format does with those. UnitTool also calls editTypeToString, which probably needs a look. A test should check that each alias returns the same string as format with its table for a few known codes.